The passport field in the nationality layout still uses the old textfield module's text field. The traveller form's other fields, such as name and age, are moving to the shared app.ui3 label-less-padding text field. The passport field should move too, so every field looks and behaves the same.

Today the passport branch of NationalityLayoutKt imports InputFieldKt from the textfield package and calls its textField with a long positional list. That list is the value, a PassportChangeListener, the modifier, the flags, the text style, the label lambda from NationalityLayoutSingletons, keyboardOptions, singleLine true, the colors and the composer. It ends with the mask ints 1572864, 24576 and 241560. The name and age fields are switching to TextFieldWithoutLabelPadding.textField, and I want the passport field on the same component. Probably the old module is meant to go away after that.

The new component takes the same parameters in the same order, so I keep every argument and every default mask as it is and only swap the import and the receiver. Keeping the order matters, because a shift in position would silently mark the wrong parameter as left at its default. Its signature is typed with androidx.compose.material.TextFieldColors and androidx.compose.runtime.Composer, so I cast textFieldColors and $composer to those types. The casts keep it compiling as long as those locals are declared with a type that can be cast to those types here. The name field casts its label lambda in the same way. A test should check that the passport field still shows its label, keeps its single-line input and its keyboard options, and still sends edits to PassportChangeListener.